On the PLN Pascabayar Kolektif inquiry screen, a failed network request does nothing. The loading indicator keeps spinning and the user is never told that anything went wrong. Failures should stop the loading state and tell the user what happened. When the bill inquiry itself fails, the user should be able to close the screen.

Right now `onFailure` in this activity has an empty body. When any request fails, `binding.pbLoading` stays visible and there is no feedback at all, so the screen looks frozen. I'll hide the progress bar first in every case. Then I'll branch on the request id. For id 145, which is probably the bill inquiry request, I'll show the `new_popup_alert` dialog with the title "Gagal Mendapatkan Tagihan", a generic retry message and a "Tutup" button. Its callback calls `finish()`, because without the bill data there is nothing useful left on the screen. For any other id, a short Toast with the same generic message is enough, and the user stays where they are.

I'm not surfacing `code`, `response` or `t`. A generic Indonesian message matches the rest of the UI. A test should check that, for id 145, the progress bar becomes gone and the dialog's close button finishes the activity. For other ids, it should check that only a Toast appears and the activity stays open.